The listeners, callbacks and dialogs used by the workstation app editor screen live outside the activity. They need to read its state: the app info, field views, header, remark text and the tag saying where the screen was opened from. They also need to set the app info and to trigger the activity's own steps: building the form, initialising the view, saving a draft, showing the permission and send dialogs, and the exit-or-confirm flow. Today that state and those steps are private to the activity, so these helpers cannot reach them. The screen's callbacks should be able to work against the activity from their own classes.

Right now WorkstationAppEditorActivity keeps appsInfo, fieldViews, fromTag, header and remarkText as its own fields. Its behaviour lives in instance methods: buildForm, initView, saveDraft, showPermissionDialog, showSendDialog and exitOrConfirm. Separate helper classes that receive the activity need to read those fields, replace appsInfo, and call those methods. I'll add static accessors at the end of the class, each taking the activity as its first argument. The getters return a field, setAppsInfo assigns one, and the invoke wrappers each forward to one method. getActivity, getDialogContext and getToastContext all just return the activity. Keeping them as separately named entry points lets each helper ask for the context it needs. This is the same accessor style I'm adding to WorkstationAppDetailActivity, SubmitDialog and ProjectClassActivity.

I'm choosing static accessors over widening the fields and methods to package or public visibility. That keeps the activity's own code untouched and puts all outside access in one clearly labelled block. The wrappers add no logic, so behaviour is the same whether code calls a method directly or through its wrapper. The helper classes that call these accessors still need checking, so that every name and signature lines up: the AppsInfoVo type, the List<ElementViewHolder> type, and the HeaderBar return type. A test should confirm that each getter returns the activity's current field value. It should also confirm that setAppsInfo is visible through getAppsInfo, and that each invoke wrapper triggers the matching method.